Importing cash opening balances from the general ledger books wrongly skips or lets through accounts depending on the month. Periods are compared as decimal text such as "2025.12" and "2025.3", so December counts as earlier than March, and months 1 and 10 come out equal. A cash start period that is not before the ledger's init period should always import, in true calendar order.

Today the import joins the init year and month as "Year.Month" text and parses it with Float.valueOf. In cashimport, each row's iperiod string is parsed whole the same way and compared against that value with f1>=f2. Decimal ordering is not calendar ordering. 2025.12 is smaller than 2025.3, so a cash start in December of the init year gets skipped. "2025.1" and "2025.10" parse to the same value. I want both sides to become year*100+month. For the ledger side I build it from Year and Month. For the row side I use the two pieces already cut from iperiod: the first four characters and everything from index 5 on. That assumes a one-character separator after the year, which I should confirm against how iperiod is produced. I keep the Float signature of cashimport so callers don't change, even though the values are now whole numbers. That leaves the period string unused. I also update the comment so it describes the new encoding.

There is a related fault in the check form's setup, CashInitCheckPlugin. It fills iYear from iInitYear instead of iYear, so the current year shown is wrong, and I fix it alongside. A test should seed a GL init of 2025 month 3. It should then show that a December start in the same year imports. It should also pin the month 1 vs month 10 case and a start before the init period that is refused.